The helper class we call for failure paths is named Logger, yet its methods throw exceptions rather than log. Readers of code such as the Koin startup check in EawaApplication think a missing Koin start is only logged and null returned. The failure helpers need a name that says they enforce preconditions and throw.

In EawaApplication there are two places that call Logger.error("KoinApplication has not been started"). One is in the image loader factory, followed by return null. The other is the last statement inside a try block, whose catch passes any Throwable to sneakyThrow unchanged. The return after the call only satisfies the compiler. Elsewhere a comment says error fails with IllegalStateException, so the helper probably always throws. The name Logger hides that and makes the null return look like real behaviour.

I could replace each call with an explicit throw. But the helper is used in many files, for fail, illegalState, illegalArgument, noWhenBranch and other cases. Renaming the class keeps the call sites in the same mechanical form, apart from the warn call that becomes illegalArgument, so I change the import here and every other caller together. Nothing else in this file changes, and the messages stay the same. A test should check that, when Koin has not been started, the image loader path throws with that message and does not return null.